The recharge screen misbehaves depending on how it is opened. When the caller passes the package identifier under "id" instead of "main_id", it is lost. When the minimum and maximum amounts are equal, the user can still edit the amount. The toolbar's up arrow should appear and go back reliably.

Right now onCreate reads mainId only from the "main_id" extra, so a launcher that sends "id" leaves it null. I'll have it fall back to "id". Bundle.getString with a default returns the default when the key is missing or maps to null. So "main_id" still wins when present, and mainId is null only if neither key is set. In the branch where no amount is saved, the field is filled with minAmount and always left enabled. For a fixed-price package, where min equals max, editing makes no sense. So I'll enable the field only when minAmount and maxAmount differ, compared with equalsIgnoreCase. The edge case is a missing "min_amt": calling equalsIgnoreCase on a null minAmount throws, so I still need to check that every caller supplies it. A null maxAmount just leaves the field enabled.

The action bar setup calls d(true) and e(true), and those names are unclear. The comment says they pair with onSupportNavigateUp for the up arrow. I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly, as the other screens are doing. Tests should cover a launch with only "id", equal and unequal min/max amounts, and the up arrow returning.